The Robolectric tests each carry their own copy of "a returning shopper who chose Kochi opens the app and reaches the dashboard". StartTest, Shopper and ShopperSteps each define a version. They drift apart: one waits for the splash timer, one does not, and only some wait for the cart id. The same is true of "pick a drawer item". Tests in other classes reach into StartTest for the dashboard. I want one shared way, reachable from every test, to open the dashboard as a returning Kochi user and to pick a drawer entry. That way every test starts from the same state.

Today DashboardTest, DealsTest and DealsNearYouTest call StartTest.dashboard(). That method sets previously_started, city_id "1" and city_name "Kochi". It then launches the splash, takes the next screen and waits until SharedPreferencesManager.getCartid() is non-empty. Shopper.dashboard() builds its own launcher intent for SplashScreen and never waits for the cart id. ShopperSteps.dashboard() polls getNextStartedActivity with idleFor(500) inside waitFor, because the splash timer only starts once the app version comes back from the server. There are also two drawer helpers: Shopper.drawer and ShopperSteps.menu. They differ in whether icon_more is clicked first.

All of these classes already extend AppTestBase, so the natural home for the flow is there, as a static dashboard() and a static menu(dash, itemId). I pick the base class over keeping StartTest's version as the public one. A test class should not depend on another test class, and Shopper and ShopperSteps would otherwise still have to import StartTest. In DashboardTest the call becomes a plain inherited dashboard(). Shopper.dashboard() keeps its extra wait for "Biryani feast for two" and delegates the rest to AppTestBase.dashboard(), so it has to qualify the call. signInFromDrawer moves to menu, and ShopperSteps.signIn uses the shared next-screen step. The leftover imports need removing: StandardCharsets, MenuItem, SplashScreen, Robolectric, RuntimeEnvironment and shadowOf. I still need to check that the shared menu() behaves well for callers that never clicked icon_more before.

The shared dashboard() must keep the splash wait that ShopperSteps needed. It must also keep the cart-id wait. DashboardTest's guest test depends on the cart id equalling the guest token right after startup. The existing DashboardTest cases pin this down: the guest token and cart id, the badge count, the drawer's sign-in and sign-out visibility, the toggles, and the Kochi location text. They should pass unchanged.